The order, address and login screens are full of redundant casts and conversions. There are casts on JsonUtil.jsonToBean results, casts on values already of the right type, and toString() on strings. Clean them out so the code is easier to read and the compiler stops warning, with no change in behaviour.

In this activity, the dialog's post callback casts the result of JsonUtil.jsonToBean to BaseBean. It also casts the Config.getError_code() lookup to String before concatenating. Later the code calls toString() on good.getImage_remark() before logging it. The other callers drop the same cast on jsonToBean across many bean types, so jsonToBean is probably generic and returns the requested class, which makes the cast noise. String concatenation already converts the map value, so the String cast on it adds nothing. The image remark is probably already a String, in which case toString() is pointless. I should confirm that getter's type before removing the call.

Behaviour should not change. The bean.getC() > 0 branch still builds the same message and shows the toast. Otherwise the dialog is still dismissed. The null check before logging stays. I am not adding try/catch or new null handling, since this is cleanup only. The same edits apply to the sibling activities and fragments. A compile with no new warnings plus a manual error-code run of this callback is enough to confirm it.